The profile dialog sets its window background to a transparent drawable using a bare 0 literal. It works, but readers have to know that 0 means fully transparent. Make the intent explicit in the code, with a clearer comment, and keep the behaviour exactly as it is.

In the dialog's SideEffect, I zero the window's dim amount and call setBackgroundDrawable(ColorDrawable(0)) so the full-size Box's 30% black backdrop covers the screen edge to edge. The literal 0 is correct, because an ARGB int of zero is fully transparent. But it reads like a magic number, and the comment above it spends words explaining the value when it should explain the purpose. I'll pass android.graphics.Color.TRANSPARENT, which is the same int, and reword the comment to say why the window needs a transparent background.

I'll use the fully qualified android.graphics.Color rather than importing it. A Compose Color is probably already in scope in this file, and a bare Color.TRANSPARENT could clash or confuse. Behaviour doesn't change, so no new test logic is needed. At most, a check that the backdrop still reaches the screen edges guards against someone reintroducing an opaque background. This sits alongside cleanup in sibling singletons that drops the redundant .Companion from Alignment and Color references.